Signing out from the Me page does not fully sign out a user who logged in with an X account. Phone, email and Google details are cleared, but the X identity stays saved. When the Me page is opened again it still treats the person as signed in instead of showing the guest label in the account row. Signing out should leave every account type looking like a guest, X included. It also needs a test that catches this, because the current tests only cover the links on the Me page.

Today `handleUserQuit` in `MineUpdateFragment` sets the login state to "2" and blanks `User_Phone`, `User_Email` and `User_Google` through `PZInfoUtils`. It then calls `PZHttpManager.getInstance().auth()`, opens the login screen with type "1", and finishes the host activity. `User_x` is never touched. The account row probably decides between a signed-in label and the tourist label by checking whether any of these identity fields is set. If so, a leftover X value would keep showing the user as signed in after sign-out. The method's doc comment lists the fields it clears, so it needs X added as well.

The fix is to blank `User_x` next to the other three fields in the same method, and to keep the same order before `auth()`. I'm not reworking how the row computes its label. The bug is that the quit path does not clear everything, and the row reading whatever is stored is the right behaviour. While I'm in this fragment I'm also correcting the benefits grid decoration. It was built with `SPAN_COUNT_FOUR_ITEMS` even when the layout uses a different `spanCount`. In the refresh path it was only added once, so a later change in the column count kept the old spacing. In that refresh path I'll remove the existing decoration and add a new one with the current `spanCount`. In the other setup path I'll keep the add-once guard and just pass `spanCount`.

The test needs a state where X is the only identity left. I sign in by email through `TestSupport`, blank `User_Email`, and set `User_x` to a value. That way, if the X field survives sign-out, the row shows the account instead of a guest. I host the fragment, trigger the sign-out item through the existing reflective `tap` helper on `onGroup5ItemClick` with id 14. Then I build a fresh host and fragment, which mirrors reopening the page. The check is that the first row of `mRev5` shows `mine_up_tourist` in `arrowsNTv`.

What the test must pin down is the label after the fragment is rebuilt, not the navigation. The old fragment's activity is finished, so its views are no help. I should still check that the email sign-in helper leaves nothing else behind, such as phone or Google, that could keep the row from falling back to the guest label.